The meeting-creation screen reads the signed-in user through accessor names that the user info object does not consistently provide. Account type is read as getVersion, getType or getMode in different places, and identity, display name, phone and address each go by several names. The screen should use the same accessor set as the other screens that are being updated, so that the project builds again. Behaviour must be preserved: the password choice, the join-now prompt, the default title, the display name and the participant entry for the current user all need to keep working.

Today NewMeetingActivity asks the user info object for getVersion, getName, getDisplayName, getId, getPhone and getAddress. Other screens ask the same object for the same ideas under different names. MyMeetingFragment uses getType, ConferenceJsonParser uses getMode and getAccount, and ShareUtils uses getUserName and getNickName. The account-type check in particular goes by three names across the codebase, and everything that compares against "old" or "new" has to agree on one. I am moving this screen onto the accessor set the rest of the code is being moved to.

I am not adding aliases on the model for the old names. That would keep the scattered vocabulary alive, and the surrounding screens are already switching. So I apply the same correspondence they use. Account type becomes getStatus, the user identity becomes getUserId, and the display-name field becomes getMobile. The name fallback and the name in the default title become getCompany, phone becomes getIpAddress, and address becomes getToken. getEmail stays as it is. Some of these pairings read strangely, especially token as a participant "address" and IP address as "phone". I am matching OtherMethodsActivity and the other screens here rather than deciding them alone, and what the server expects in those JSON fields still needs a look.

The visible behaviour breaks down into a few places. For the meeting password, an empty or literal "null" guest pin on an "old" account, now read through getStatus, uses the host pin, and otherwise the guest pin is used. The join-now prompt appears only when getStatus is "new" and the type is "immediate". The default title is getCompany followed by the str_someone_meeting string. The display name is getMobile unless that is empty or "null", in which case it falls back to getCompany. In the participant JSON, the current user is recognised when a participant's getWechat equals getUserId. If the user is not found in the list, or there is no list at all, one entry is built for them from getCompany, getUserId, getIpAddress, getEmail and getToken, with guest set to false.

The display-name condition calls isEmpty before comparing against null, so a null value would throw before the null test is reached. The guest pin check has the same shape with trim. I keep the structure of those conditions as they are. The ordering is worth a separate look, perhaps with AppHelper.isInvalidString as MyMeetingFragment uses, but that is a behavioural fix beyond this rename. The host check compares getWechat against getUserId. That only works if parseMeeting's stored "id" and getUserId refer to the same identifier, which I should confirm.

The remaining callers elsewhere also need the same treatment: IndexActivity's login check, ShareUtils' sender names, ConferenceJsonParser's mode and creator checks, and MyMeetingFragment's capacity and enter-meeting logic. The user info class itself must expose every accessor used here. Comments that still speak of "display name" and "account name" describe intent well enough, but I may reword them to match.

A test should build a user info with distinct values in each field and check the outcomes. The participant JSON for the current user should carry the expected name, id, phone, email and address values with guest false. The password should fall back to the host pin only for status "old" with an empty or "null" guest pin. The join prompt should be offered only for status "new" with type "immediate". The default title should start with the company value. The display name should fall back when mobile is "null".